The notice tabs fragment is written against short, unclear method names (u(), B(), C(), w(), q(), d(), c(), f(), and a listener type d_2) instead of the standard Fragment, TabLayout and ViewPager methods. That makes the screen hard to read and maintain, and it probably does not build against the AndroidX and Material libraries the project uses. I want the fragment to use the normal public API names with behaviour unchanged. The error message, the starting tab from the arguments, and the way tabs and pages follow each other should all stay as they are now. The sibling tab fragments need the same cleanup.

Today the fragment reaches its activity through u(), reads its arguments through B(), and gets a fragment manager for the pager adapter through C(). For each title it builds a tab with w(), labels it with q() and adds it with d(). It hooks the pager and the tab layout together with two c() calls and an anonymous TabLayout.d_2 that has callbacks a, b and c. Nothing in those names says what they do. They probably fail to resolve against the real Fragment, TabLayout and ViewPager classes. These are not the only problems with the file, since the initial tab passed to the adapter fixes every page title to that tab's title. The rest of the logic is already correct.

So I am renaming each call, not rewriting anything. u() becomes getActivity(). B() becomes getArguments(), in both the null check and the getInt("crmItemChildPosition") read. C() becomes getChildFragmentManager(). w(), q() and d() become newTab(), setText() and addTab(). The pager's c() becomes addOnPageChangeListener, and the tab layout's c() becomes addOnTabSelectedListener. d_2 becomes OnTabSelectedListener, and f() becomes getPosition(). The part that needs care is the callbacks. Here c is the only one with a body, and it moves the pager, so it maps to onTabSelected. a maps to onTabReselected and b to onTabUnselected, both empty. The sibling fragments use the same letter-to-callback mapping, so I will keep it consistent everywhere. I could instead swap the anonymous class for TabLayout.ViewPagerOnTabSelectedListener, as the new club fragment does. I am not doing that here, because I want the surrounding code to stay exactly as it is.

Edge cases stay as they are. A null arguments bundle leaves initialTab at its default. A bundle without the key gives getInt's default of 0. Tabs are still added before the adapter is built, so getTabCount() matches the titles. getActivity() is only called from view setup, when the fragment is attached, which matches current use. I am not switching to requireActivity(), since that would change behaviour. InvoiceTabsFragment and RelatedDocumentFragment get the same treatment, including their lifecycle overrides (onCreate, onCreateView, onResume, onAttach), and TabLayout.g_2 and h_2 become Tab and TabLayoutOnPageChangeListener. Other callers of these fragments still need a look.

A test should check the following. With crmItemChildPosition set, the pager opens on that page. Without arguments it opens on page 0. The tab count equals the number of titles. Tapping a tab moves the pager, and swiping the pager selects the matching tab. When configuration is missing, the header is hidden and the error text shows config_error.